The sign-button click handler for the horoscope list takes its press callback as `l_2`, a one-argument callback type whose name is unclear, and calls it through a method named `g`. Kotlin code that builds a HoroscopeList cannot hand it an ordinary lambda. The name also says nothing about what the callback is. The handler should accept the standard Kotlin one-argument function type instead, as the gender, zodiac and emotion listeners are being changed to do. Callers then work with a familiar type, and behaviour does not change: the same codes are delivered in the same order on each click.

HoroscopeClickListener is built with a HoroscopeList, a callback and a position. Each branch of its click handler first checks whether pressedItem already holds that sign's code. If it does not, the handler resets the previously pressed item, stores the new code in pressedItem and calls the callback with that code. Only then does it tint the sign's MaterialButton with pressedTintColor and pressedTextColor. The codes are 1 for Aries, 2 for Taurus, and so on up to 10 for Capricorn, then 11 for Aquarius and 12 for Pisces. The callback is typed as `l_2` from `app.functions` and called through `g`, and the meaning of both names is unclear.

The need is interoperability and readability. A Kotlin lambda of one argument compiles to `kotlin.jvm.functions.Function1`, not to this project-local type, so Kotlin callers probably need an adapter today. The sibling listeners (GenderClickListener, ZodiacClickListener, EmotionClickListener) are moving to `Function1`, and FingerClickListener is moving to `Function0`. This class should match them so that HoroscopeList can pass its callback straight through.

I will change the import, the field type, the constructor parameter and every call site from `g` to `invoke`. I considered keeping `l_2` and wrapping it at the boundary. That adds a layer for no gain and leaves this listener the odd one out. I also thought about a parameterised `Function1<Integer, Unit>`. The siblings use the raw type, though, and the return value is never read here, so I keep the raw type for consistency. Because `invoke` on the raw type takes an Object, the int literals are autoboxed to Integer. The old `g` probably took an Object as well, so receivers should see the same boxed values. I will confirm that in the receiving lambdas.

Ordering must stay exactly as it is. pressedItem is written before the callback runs, and the tint and text colour are applied after it. The existing comment notes that if the callback throws, the selection has already changed but the button is not restyled. I am not touching that behaviour in this change. The guard that skips everything when the same sign is pressed again also stays, so a repeat press does not fire the callback a second time.

Every place that constructs HoroscopeClickListener, most likely inside HoroscopeList where the buttons are wired, has to pass a `Function1`. Whatever fragment or screen supplies the callback to HoroscopeList may also need its signature updated. Any remaining references to `l_2` or its `g` method across the project still need a search, so nothing still expects the old type after the siblings move over.

A test should click each of the twelve positions on a fresh list and check three things: the callback receives the expected code (Aries 1, Aquarius 11, Pisces 12, Taurus 2, through Capricorn 10), pressedItem already equals that code when the callback runs, and the matching button carries the pressed tint afterwards. A second click on the same sign must not invoke the callback again. A test should also confirm that a plain Kotlin lambda can be passed as the callback without any adapter.